The Realm DAO for hours reports is hard to read and maintain. Its queries use terse, unclear method names instead of the Realm query API everyone knows, so nobody can tell at a glance what the month filter or the id lookup matches on. The call style also differs from the other DAOs. I want this DAO to read in plain Realm terms, match the rest of the database layer, and keep returning exactly the same results.

Right now `fetchAllLive(monthYear, data)` filters the date field through an unclear call `d` with `monthYear.formatted`. `fetchById` looks up the id through an equally unclear `r`. Live results come from a free function, `findAllLiveData(query)`, and persisting calls `persistTimeEvents(this, list)` inside `realm?.run`. What these mean is only clear from usage. The month filter is meant as a prefix match: the formatted month is probably the start of the stored date string. The id lookup is an exact match.

I am switching to the standard names, `beginsWith` for the date and `equalTo` for the id. I am also using the receiver forms, `query.findAllLiveData()` and `persistTimeEvents(entrys.asList())` on the Realm, in line with how the other DAOs are being moved to the same API. I prefer the extension style to keeping free functions because the sibling DAOs already chain `.findAllLiveData()` on a possibly null query. `persistTimeEvents` has to become an extension on `Realm`, and its definition and any other callers still need a look.

The null cases have to keep working. When `realm` is null the query is null, so the `findAllLiveData` extension must accept a nullable receiver, as the sibling usages suggest. Persisting with a null realm persists nothing, as now, though the flags stay set on the passed objects. The pnr filter still falls back to `Prefs.pnr`. A test should pin down three things. First, entries from other months and other pnrs are excluded while a date starting with the month string is included. Second, `fetchById` returns the exact match. Third, a null realm yields live data rather than a crash.